Picking a garment in the clothes strip on the beauty editing screen still talks to the old photo-edit view model, but that screen's state now lives in BeautyFragment, as the album and upload observers already assume. A clothes tap should mark the chosen item and refresh the strip. It should reuse a result already fetched for that garment, or else send a change-clothes request built from the fragment's current spec, source file and sizes. That keeps outfit changes working and keeps their results in step with what saving and payment later read.

Today the clothes click listener holds a PhotoEditViewModel. On a valid position in clothesList, it compares the tapped item's clothes value with `clothes`. If they differ, it stores the new value, rewrites every item's selected flag so exactly one stays on, and notifies `clothesAdapter`. It then looks in `clothesUrlCache`. On a hit it sets `resultUrl` and `displayUrl` and calls `showResultImage`. On a miss it builds a ChangeClothesRequest with an all-zero FairLevel. Custom specs get the long constructor with width, height and background colour, and other specs get the short one. The listener serialises the request with Gson, shows the loading dialog and calls `viewModel.changeClothes`.

The behaviour is right, but the owner is wrong. AlbumObserver and UploadDoneObserver already read `clothesId`, `currentImageUrl`, `pxWidth`, `pxHeight`, `sourceFile` and `backgroundList` from BeautyFragment. So if this listener keeps writing to a separate object, the clothes those screens bundle or save would never reflect a tap. The plan is to point the listener at BeautyFragment and keep the flow as it is.

I could keep the view model and copy values across, but then two copies of the clothes state can drift apart. Reading and writing the fragment fields directly keeps one source of truth. Each old field goes to its fragment counterpart. `clothes` becomes `clothesId`. The cache becomes `paramsMap`. `resultUrl` and `displayUrl` become `clothesImageUrl` and `currentImageUrl`. `showResultImage` becomes `loadBackground`, the adapter becomes `clothingAdapter`, and the call goes through `beautyViewModel`. The request takes `sourceFile`, `pxWidth`, `pxHeight`, `dpi` and `backgroundList`. The custom-spec constructor takes a background colour in the slot where `dpi` now goes, and a flag where `backgroundList` goes. So I still need to check those argument types and order against ChangeClothesRequest before trusting the call.

A few edge cases need care. An empty list or an out-of-range position must still do nothing. Tapping the garment that is already chosen must not fire a request. The cache lookup depends on the change-clothes response handler putting results into `paramsMap` under the same `clothesId` key, and that still needs a look. If nothing writes there, every tap goes to the network. The `equals` call also needs `clothesId` to be non-null before the first tap. I also need to confirm that BeautyFragment exposes `mContext`, since UploadDoneObserver reads `context` instead. And whatever creates this listener has to pass the fragment now, not the view model.

A test should pin down several things. A tap on a new garment leaves exactly one item selected and updates `clothesId`. A cached garment sets both URL fields and loads without a request. An uncached garment sends JSON with the custom or standard field set depending on `isCustomSpec`. Re-tapping the current garment, or an invalid position, changes nothing.